In the ingredients scene, mixing has two problems. Lifting the finger partway through should not lose the mixing already done. Once everything is mixed and the mixer is hidden, touching or dragging where it was should no longer play the blending sound or vibrate the phone.

Today the ingredients test mixes with one unbroken drag across the bowl and checks that the mixture ends fully visible. It never covers a player who lets go halfway, or touches after mixing is done. I suspect the scene either drops or mishandles progress when a touch is released, and that the mixer sprite stays touch-enabled after it is hidden. That would make another drag at its old spot restart the blending sound and vibration. I still need to check how the scene counts steps and what it does on release.

I'll split the drag in two, lifting and pressing again in the bowl, so mixing only finishes if progress carries over. The comment will note that the 501st step in the bowl completes it. Then I'll press and drag on the hidden mixer and assert that neither blending.isPlaying() nor the vibrator is active. The scene itself must keep its count across touches and stop reacting to the mixer once mixing is complete.